When a new category is created elsewhere in the app, the task screen's category list doesn't pick it up until the screen is reloaded. It should refresh right away. Also, the fragment should stop listening for events once it is destroyed, so it doesn't linger.

The fragment's receiver handles a few broadcast actions, and one of them refreshes the task count and calls viewModel.getALlCategory with the localized "all" label. Nothing reacts when a category is inserted, so the category list goes stale. I'll add a branch for a new-category action that only reloads categories through getALlCategory with the same R.string.all label. The task count doesn't change when a category is added, so I don't refresh it. The constant probably needs to be defined, and the sender probably needs to broadcast it where categories are saved. Both still need a look, and so does whether the receiver's intent filter in initBroadcast includes the new action.

onDestroy already unregisters the LocalBroadcastManager receiver, but the fragment is probably also an EventBus subscriber. I'll unregister it there too, guarded by isRegistered, so a double or missing registration doesn't throw. A test should check two things: inserting a category refreshes the list, and destroying the fragment leaves it unregistered from EventBus.